The settings screen gets its datum list, its short captions and its full names from an older datum table in a separate package. We want one datum registry that the settings screen and the rest of the app both read, and that can also find a datum by its code, such as "EUR-M". Users must see the same datum list in the same order as before. The datum choice is saved as an index, and some grids always show a fixed datum row. If the order changes, saved settings and those fixed rows would point to the wrong datum.

Today the settings screen reads three parallel arrays from `DatumTable`. `captions` and `values` fill the Datum `ListPreference`, whose key is "datum_index" and which is persisted. `names` supplies the summary text. For grids 0 to 5 the summary is `names[datum_I]`, the user's saved choice. Grids 6 and 7 disable the datum preference and show `names[3]`. Grid 8 shows `names[0]`, and grids 10 and 11 show `names[65]`. Every one of these is a bare positional index into the old table.

The need is to move the datum data into one registry that has a lookup by code (`findByCode`) backed by a `datumsByCode` map. The settings screen should then read the same three arrays from the new registry. The risk is that everything here is keyed by position. The saved "datum_index" is a string index, and five cases hard-code rows 0, 3 and 65. So the registry's arrays must be built in table order, and `values[i]` must remain the string form of i.

The code invites a cleaner route: replace the literal indices 3 and 65 with lookups by code, "OGB-M" and "IRL". I am not doing that in this file for now. The persisted preference is an index anyway, so the arrays must keep their order no matter what. Once the order is kept and pinned by a test, the literals stay correct. Keeping this file to a plain rename of the class keeps the change small and easy to review. Code-based lookups can come later if the table is ever reordered on purpose.

For edge cases, `findByCode` should match codes exactly. "eur-m" must not find "EUR-M", and a null code should return null rather than throw. `captions`, `names` and `values` must all be the same length as the map, or `names[datum_I]` could fail for a saved index that the list still offers. Any other place that imports `com.cytera.geo.DatumTable` probably needs the same switch. That still needs a look across the project, as does whether the old class can be removed once nothing uses it.

A test should pin down several things. The three arrays match the map size, and the last entry of `values` is size minus one. The first caption is "WGS84" and the last is "Zanderij". `names[3]` equals the name found for "OGB-M", and `names[65]` equals the name found for "IRL", which guards the fixed rows used here. It should also check that `findByCode("EUR-M")` has the label "ED50 - Mean", while the lowercase code and null both return null.